DiscoverPresenter still calls the old event bus and account helpers. Related code elsewhere is moving to their renamed accessors, so the presenter no longer fits. It should register and unregister on the event bus, and load city content with the unknown-city fallback, through the current API. Its behavior should stay the same.

Right now the presenter registers with EventBus.getDefault() in attach and unregisters in destroy. loadCityContent passes AccountManager.getCity(...) to model.loadCityHome, with the unknown_city string as the fallback and -1 as the second argument. The surrounding code is moving to a new naming scheme. WebAdvertisementFragment now gets the bus through EventBus.getInstance() and formats the city with AccountManager.formatCity(...). So this presenter has to follow, or it will refer to accessors that probably no longer exist.

The fix is a straight rename at the three call sites. I'll keep the fallback argument, the -1 argument and the register/unregister pairing exactly as they are. The bus calls need care: if register and unregister ended up using different accessors, events could keep reaching a presenter whose view is already null. I still need to check that formatCity returns the same value getCity did, fallback included. A test should confirm that a posted event reaches the presenter after attach and no longer reaches it after destroy. It should also confirm that loadCityContent passes the unknown-city string when the account has no city.